The stored login token's database entity and its DAO are misspelled "Toten" throughout the app: the entity class, its DAO, the DAO getter on the session, the getToten accessor, and every field that holds them. Please rename everything to the correct spelling, "Token", so the code reads clearly and searches for "token" find it. Nothing should change in how the token is saved, loaded, or cleared on logout or a 401.

Today the token row is handled through UserToten and UserTotenDao, reached through getDaoSession().getUserTotenDao(). In this fragment the DAO is stored in a field named userTotenDao, set in the view setup, and used to deleteByKey(1L) on logout, right after the in-memory token is cleared. BaseActivity and BaseFragmnetActivity hold the same field and delete row 1 on a 401. SplashActivity loads row 1 and reads getToten(). LoginActivity writes the row. The misspelling is everywhere, so I rename it everywhere: the imports, the field types and names, and the session getter become UserTokenDao, userTokenDao and getUserTokenDao, and the accessor becomes getToken. The fragment has its own userTokenDao field next to the base class's package-private one, which it does not inherit. I keep it as a renamed field rather than dropping it, because this is purely a rename.

The entity and DAO are probably generated by greenDAO, so the schema definition has to change too. Otherwise regenerating brings back the old names. I need to check whether a property rename changes the column or table names. If it does, existing installs could lose their saved token, and the table and column names may need to stay pinned. The key stays 1. A test should confirm that a token saved before the rename still loads at startup, and that logout and a 401 still delete row 1.